The browser WebView's user agent carries the WebView default plus the app's version name and code, but not the package name, so servers cannot tell which app build is calling. The page-slide touch listener has also moved to a touch-down/move/up/cancel interface. The holder must follow it so a touch stops the parent from stealing the gesture, and that block is always lifted when the touch ends or is cancelled.

Today the holder builds the user agent with MainUtils.buildUserAgent from the WebView default, the version name and the version code, which it turns into a string by concatenating it with an empty string. Its PageSlideTouchListener implements onSlideStart, onSlideMove, onSlideEnd and onSlideLock. onSlideLock calls requestDisallowInterceptTouchEvent(true) on the WebView's parent, and onSlideEnd calls it with false whether or not the slide was cancelled. The listener interface now has onTouchDown(boolean isTabSwitch, MotionEvent), onTouchMove, onTouchUp and onTouchCancel; BrowserBridgeWebView already calls these from onTouchEvent. The old method names no longer match it.

For the user agent I switch to UserAgentUtils.buildAppUserAgent. I pass the application, the package name from AppInfo.getPackageName, the version name, and the version code as the value AppInfo.getVersionCode returns, so the string concatenation goes away. Keeping one helper for this is better than adding the package name here by hand, because other code that builds the app's user agent can probably use the same helper. I still need to check that the helper keeps the WebView default.

For touches I disallow interception on touch-down rather than waiting for a lock event, which the new interface no longer has. I re-allow it on both up and cancel, so a cancelled gesture cannot leave the parent blocked. Move stays a no-op, and isTabSwitch is ignored here. A test should check that the parent's interception is disallowed after a down and allowed again after an up and after a cancel. It should also check that the user agent contains the package name, the version name and the version code.